The environment selection page (twsw0005) opens for anyone who reaches it. It does not check whether the logged-in user may use this program, so an unauthorized user still sees the P/T environment combo and the current environment, and can trigger its events. Like the other pages being tightened (twsw0002, twsw0003), it should refuse such users. They should get the message "Usuário não autorizado a usar este programa.", see none of the page content, and have no events run. Authorized users should see the page exactly as they do today.

Today the start routine, e120F2, goes straight to page setup. It hides tblTblocu, empties the combo and keeps only P and T, and on GET shows the environment in use. Nothing asks whether the user is allowed to run twsw0005. The project already has a per-program authorization check, verificarautorizacaoprograma, called through executeUdp with the program name. I add that check at the very top of the start routine, so it runs before any combo or environment work.

When the check fails I add the message to GX_msglist and hide the outer table, tblTblgeral. I also set wbErr and returnInSub and leave the routine, which probably stops the later events from running. Hiding only tblTblocu or the combo would still render the rest of the frame, so the outer table is the right target. That table has no visibility variable yet, so I need a new int, tblTblgeral_Visible. It is initialized to 1 next to tblTblocu_Visible, so authorized users see no change. The table-rendering code also has to add "display:none;" to sStyleString when the value is 0, ahead of the existing 450px width. I push the new value through ajax_rsp_assign_prop so AJAX responses hide the table too. I keep the same message text and shape that twsw0002 and twsw0003 use, so the pages behave alike.

A test should cover both cases. An unauthorized user gets the message, the general table is rendered hidden, and the environment is not loaded into the combo or label. An authorized user sees the combo with only P and T and the current environment, as before. It is worth confirming that a POST from an unauthorized user also triggers no environment-change event.